In the @-mention reply list, the replies on the last page never show. When the server says there are no further pages, the list only switches to its end state, so the final batch of replies is silently lost. Items in the first list, before any response arrives, also ignore taps. Both should behave like the rest of the list.

When a page of replies comes back and no further page exists, the else branch only calls setNoMoreData(true).setLoadingMore(false).requestModelBuild() on the controller. The data in that response is never handed to the controller. So the last page, which may be the only page, never shows up. Before building the end state, I'll add the response's data with controller.addTopics, guarded so nothing happens for a null body or an empty list. The data is the List<ReplyMsg> inside ResponseTag, and it is read with the same casts that the code probably uses on the other branch.

The first AtMessageController, built in the setup method before the first response, also never gets its listener. Until renderViewWithData replaces it, its items can't call back into the fragment, so I'll call setListener(this) there. A test should check that a single-page response with no next page shows all its replies and the end marker. It should also check that an empty final page shows only the end state.